When loading more classes fails, the page counter stays advanced, so the next load-more attempt skips a page of results. A refresh or load-more that finishes after a newer request can also get reported as the wrong kind of result. Failed load-mores should leave paging where it was, and each result should match its own request.

Right now getClassPages builds a subscriber whose callbacks read the field mIsRefresh when the response arrives, not when the request goes out. The caller probably increments mPage before calling in for load-more. If that call fails, mPage stays incremented, and the next attempt asks for the following page, so one page is never shown. And if the user starts a refresh while a load-more is still pending, the older callback reads the new mIsRefresh and reports 1/2 instead of 3/4.

I capture isRefresh and page as finals before creating the subscriber and use them in both callbacks. On failure I decrement mPage only when the request was a load-more and mPage still equals the captured page, so a newer request that already moved the counter isn't rolled back. A test should check that a failed load-more retries the same page, that a failed refresh leaves mPage alone, and that a stale callback reports its own request type.